The "Mine" (personal) page has no way to scan a code. Users who want to read a QR code, for example one posted in class or on a notice, have to leave the app to do it. The page needs a scan entry. Tapping it should open the camera scanner. When a code is recognised, its content should appear on the app's scan detail page. If the user cancels the scan, or nothing is read, the user should simply return to the page and nothing else should happen.

MineHolder registers itself as the click listener for each row on the personal page: settings, my class, help, work time and others. It dispatches on the view id in its onClick switch, so for example re_my_option goes to the FAQ and rl_work_time opens the work-time settings fragment in ContainerActivity. The layout probably already has, or needs, an rl_scan row, but nothing wires it up, so the page offers no scanning. I need to register the listener on that row and add a case for it in the switch.

Scanning is result-based. CustomCaptureActivity returns its decoded text under the zxing Intents.Scan.RESULT extra. MineHolder is a holder, not an activity, so it cannot override onActivityResult itself. The base module offers a hook for this: BaseActivity.setCallActivityResult takes a CallActivityResult callback. I'll cast the host activity to BaseActivity, install the callback, and then call startActivityForResult with a dedicated request code, REQUEST_SCAN. Routing the result through that existing hook seems better than pushing holder-specific logic into the host activity. The cast assumes the holder always lives inside a BaseActivity, and I should confirm that for every place MineHolder is used. The callback as written does not check the request code. It relies on being the most recently installed callback, which I should keep in mind if other rows start using the same hook.

There are two edge cases. If the user backs out, the result code is not RESULT_OK. If nothing comes back, data is null. In both cases the callback does nothing, so the user lands back on the page. Only when the result is OK and data is present do I start ScanDetailActivity with the scanned string under the "result" extra. The detail page probably reads that key, which I still need to check.

The other changes also add a Robolectric test for CustomCaptureActivity. It generates QR bitmaps with QRCodeWriter, which probably covers decoding and the result intent. From the holder's side, a test should pin down three things. Tapping rl_scan starts CustomCaptureActivity for result. An OK result carrying a scan string launches ScanDetailActivity with that text under "result". A cancelled or empty result launches nothing.